The topic-writing screen lacks test coverage for its validation rules. A topic with no title, or with a title but no text or image, must be refused with the right message. It must not be posted, and the screen must stay open. Only admins may see the top and essence marks, and the screen should close when opened without a community. We want tests that pin this down so it cannot regress unnoticed.

Today CommunityTopicActivity is reached from the web page through transToCommunityTopicActivity with a community id and a flag, probably the admin flag. The title bar's right-hand TextView acts as the submit button. The existing tests cover other paths but not the rules that guard submission. I want one test that signs in as a fresh user, opens the screen with "c8" and false, and checks several things. The iv_top mark must not be shown and submit must not be clickable at first. Content without a title must toast "请输入标题". A title without content must toast "请输入内容或者添加图片". After both attempts the activity must still be open, and AppServer.stored("topic") must hold nothing titled "只有标题".

Toasts need a short Host.waitFor between steps, probably because the submit button debounces fast clicks or text watchers update state with a delay. I clear the content before setting the title so the second case really has no content. The last case starts the activity with a bare Intent that carries no community and expects it to finish at once. This covers the missing-extras path rather than guessing at a default. Only the test file changes. Other test classes gain similar coverage for offline resend and web bridge calls alongside this one.